The broker panel in the quote screen still reaches its Velbenix helper through a bare `velbenix` package. The southbound ranking view and other Velbenix screens use the helper under `app.velbenix`, and that helper is being renamed to make its UI role clear. After that rename the panel no longer lines up with the rest of the feature. It may also end up reading and writing different shared state (selected period, participant list, page start, display stage) from the views around it. The panel should use the same renamed helper as its siblings, with no change in what the user sees.

Right now the broker panel leans heavily on `VelbenixHelper`, imported from the bare `velbenix` package. It uses it for:
- building the stock-holding request URL from `lastSelectedPosition`, always page 1 with 10 rows;
- reading `getDisplayStage()` to decide between the real holdings page, a greyout notice or a header-only layout;
- pulling `getGreyoutMessage()` and `getGreyoutNote()`;
- formatting rates and percentages through `orDashIfEmpty`;
- opening the total-holding popup;
- resetting `pageStart` to 1 before "see more";
- filling, clearing and handing the static `participantList` to the Velbenix adapter's `setMaxValue`.

The southbound ranking view does the same kind of work, but it imports the helper from `app.velbenix`. That helper is now being renamed to `VelbenixUiHelper`, and the ranking view is moving to the new name. The panel is the odd one out. Its import already differs in package, and once the rename lands it needs to point at the same class as its neighbours. Whether the bare `velbenix.VelbenixHelper` is a separate class or just a stale path still needs a look. If it is separate, the mismatch is worse than cosmetic, because several things here are mutable statics: `participantList`, `pageStart`, and probably whatever backs `lastSelectedPosition` and the display stage. Two copies of those would let the panel and the ranking or full-list screens drift apart. For example, "see more" would reset a `pageStart` that the list screen never reads.

I could leave a small class under the old name that forwards to the new one. That would break down for the static fields. Java cannot alias a static field, so `participantList.clear()` and `pageStart = 1` would land on the wrong object unless I also turned every field access into getters and setters. Pointing the panel straight at the renamed helper is simpler and keeps one source of truth. So I will switch the import and every qualified reference in the panel to `VelbenixUiHelper`, and keep the call arguments and logic exactly as they are.

The edge cases are mostly about the shared state staying coherent. The response parser clears `participantList` and then adds `iSCPct` values per row inside a per-row try. The later clear path clears it again. The update path passes it to `velbenixAdapter.setMaxValue`. All of these must hit the same list the adapter and other screens use. The display-stage branches must keep their meaning:
- stage 2 forces `BrokerUtils.marketIndex` and `sortOrder` to 0 before loading;
- stage 0 adds the holdings page;
stage 1 adds the greyout page, and the section-visibility logic for stage 1 shows the list for range 0 and a greyout message otherwise;
- a blank greyout note still hides the content line.

Beyond this panel, any other caller of the old name has to move too, or the build breaks. The ranking view is already moving, including its javadoc mention of the period labels. I should search the project for remaining imports of `velbenix.VelbenixHelper` and `app.velbenix.VelbenixHelper`, and for any reflective or string references. If nothing else uses the bare package afterwards, it can probably go.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- the holding URL is still built with page 1 and 10 rows from the shared selected position;
- after a response, the percentages parsed in the panel are visible through the helper's `participantList` that the adapter reads;
- tapping "see more" leaves the helper's `pageStart` at 1 as seen by the full-list screen;
- for display stages 0, 1 and 2, the pager and section visibility match what they were before, including the greyout title and note handling.